On the splash agree page, any result from the privacy policy dialog counts as consent, including a decline. Privacy is recorded as agreed and the app moves on either way. Only an explicit agreement should record consent and continue past the page.

Right now onEventEventAgree calls FeatureConfig.getInstance().setPrivacyAgreed(true) before it looks at the event. It also calls handleAgreement() for every AgreeEvent, even a null one or one where agreed is false. Only makeAgreeLayoutGone() sits behind the resultEvent.agreed check. So declining the dialog still stores consent and still proceeds, and the only difference is that the agree layout stays visible. The guard is already in the method; it just covers too little. I'll move the setPrivacyAgreed call and handleAgreement() inside the existing null-and-agreed check so all three happen together or not at all.

A null event or a decline now does nothing, and the page stays up. I still need to check what the dialog or the page does on a decline, probably a retry or an exit, so the user isn't stuck. A test should post a declined event and confirm privacy stays unagreed and handleAgreement doesn't run, then post an agreed event and confirm all three steps happen.